Screen navigation after submitting an instruction relies on part IDs typed as raw strings across many trade panels. A typo or rename silently breaks which query screen opens. The IDs should live in one shared place, with behaviour unchanged.

In this autotrophy execution part, doAction opens a query part by its literal ID, "cms.tmx.instructions.part.regular.instruction.creater.query.zy", when preModel.isUnfinishedAfterOrder() is set. It then calls ccsModel.submitAdvice(true) whether or not the flag is set. Other panels (block, fixed income, adjust, portfolio, futures, HK, NEEQ, basket) repeat the same pattern with their own literals. I want every panel to take its ID from MxConf, the shared configuration class, so one definition governs each target. The ID here differs from the NEEQ "regular.instruct.query" ID, so it needs its own entry, CCS_TRADE_INSTRUCTION_QUERY_PART_ZY. I am not folding the two together. The meaning of the "creater" and "zy" parts of the ID is unclear, so I keep the value exactly as it is.

Apart from adding the import, only the argument to showPart changes. The condition and the call order stay as they are. The constant has to exist in MxConf with exactly the old string, or the part lookup quietly fails. A test should check that the constant's value equals the former literal. It should also check that the part is shown only when the flag is true, and that submitAdvice(true) still runs either way.